The two onCreate overrides in LoginActivity use opaque parameter names, arg0 and arg1, which say nothing about what the bundles hold. Give them the descriptive names Android developers expect, so the lifecycle code reads clearly. Behaviour must stay exactly the same.

LoginActivity overrides both onCreate(Bundle, PersistableBundle) and onCreate(Bundle). The parameters are named arg0 and, in the two-argument version, arg1, and they are only passed through to super. The single-argument version then goes on to log entry, set the login layout and do the rest of its setup. The names do not tell a reader that the first bundle is the saved instance state and the second is the persistent state. That makes the code harder to follow, especially with two overloads side by side. I am renaming them to savedInstanceState and persistentState, the conventional Android names.

Parameter names are local to each method, so renaming them does not affect signatures, overriding or any caller. The only places that use the names are the super calls, and I update those to match. I should check that the rest of the single-argument onCreate body does not refer to arg0 past the lines I am touching. No behaviour changes, so no new test is needed. The project only needs to compile and the login screen should start as before.